The price-alert code in the overview fragment has to follow the new property-style accessors. The shared event bus now exposes its singleton as the `default` property, and the fragment's view model exposes the price-alert edit state and the "alert set" event as the properties `priceAlertEditState` and `priceAlertSetEvent`. The fragment still calls the old getter methods, so it no longer builds against them. Once it builds, price-alert creation, editing, deletion, refresh and the confirmation snackbar must behave exactly as they do now.

Right now `observeEventBus` in the fragment subscribes to four topics through `PaytmEventBus.getDefault()`: PriceAlertOnNewCreateClick, PriceAlertDelete, PriceAlertEditClick and PriceAlertAddModify. The create-click and edit-click handlers turn on `isVisibleEditPriceAlertUI`, and the edit-click handler also stores the clicked `PriceAlert` as the edit model. The delete handler takes an Int payload as the new alert count, then closes the editor and clears the edit model. When a price is submitted, `setPriceAlert` receives `getPriceAlertEditState().value?.id` in edit mode and null otherwise. The success snackbar is driven by `getPriceAlertSetEvent().observe(this)`. These getter-style calls are the only thing wrong. The bus and view model now expose these as Kotlin properties, so the method-call syntax no longer resolves from Kotlin.

I'll switch each call site to property access: `PaytmEventBus.default`, `viewModel.priceAlertEditState` and `viewModel.priceAlertSetEvent`. I could instead keep the old names alive with explicit getter functions or a `@JvmName` shim, but that would give the same thing two names and go against where the API is heading. Other screens are being moved to `PaytmEventBus.default` as well, so using the property keeps the call sites consistent. Other view models in the project are going the opposite way, from properties to getter calls. That tells me I should follow whatever each class actually declares and not apply one rule everywhere.

Behaviour must not move. The snackbar observer stays bound to the fragment (`this`) and not `viewLifecycleOwner`, and each observer keeps its payload type checks. In the submit path, the id is still read only in edit mode, and null is still passed when there is no edit state. Further call sites of these accessors in the module probably need the same edit and still need a look. A test should check that the fragment compiles. It should also check that posting each topic still toggles the editor and edit model as before, and that `setPriceAlert` gets the edit id only in edit mode.